Localized text is looked up through several differently named calls on the localizer across the app. This thread uses `translate`, others use `getText`, and some screens call `Strings.localize`. This makes the code harder to read, search and maintain. Every caller should go through one consistently named lookup so that localization works the same way everywhere.

`DeleteMessageThread` fetches its progress title, its two connection error texts and its success and failure messages through `Localizer.translate`. Sibling threads such as `MarkAsReadThread` do the same, while `DeleteUserThread` and `AddContactThread` use `Localizer.getText`, and the settings form uses `Strings.localize`. The keys are plain identifiers like "Deleting_Message" and "Message_don't_deleted_correctly". I am settling on `Localizer.localize` as the single entry point. Keeping `translate` or `getText` as aliases would leave the naming split in place, so every call site moves over instead.

In this file only the method name at each call changes. The keys stay exactly as they are, including the odd spelling, because they have to keep matching the resource entries. The control flow is left alone: the `internetNeeded != 1` check, the `FriendsDataStore.count() == 2` branch, and removing the message from the settings screen only after a successful delete. The other threads and screens switch the same way. Whatever still defines the old method names probably needs a look afterwards. A test should check that each key still resolves to the same text through `localize` as it did before.